In the subscription list, the 继续订阅 button sometimes shows the wrong label. A row whose view was earlier used for a state-"2" item keeps saying 确认结束 when it is later bound to a state-"3" item. State-"3" rows should always read 继续订阅.

In onBindViewHolder, continueDing is hidden at the top of every bind. Inside the branch that switches on getState(), case "2" relabels it 确认结束 and case "3" only makes it visible. Its visibility is reset on each bind, but its text is not. RecyclerView reuses holders, so a state-"3" row that lands in a holder last used for a state-"2" row keeps the 确认结束 label, and the wrong action is advertised.

The fix is to reset the text to 继续订阅 next to the existing visibility reset, before any branching. That way every case starts from a known default and state "2" still overrides it. I could instead set the text inside the "3" case. But that leaves any other path that shows the button exposed to the same leak. The reset-first approach also matches how visibility is already handled. The comment that says state "3" uses whatever text the view carries needs to describe the new default. A test should bind a state-"2" item and then a state-"3" item to the same holder, and check that the label reads 继续订阅.